NetRequestManager no longer fits the code around it. `IdProvider` now lives in the `p60` package. The URL filter contract and the request-helper and callback factories go by different names. `NetParam` now carries its own path and version pieces. Callers also reach for the manager under other names: `getInitCallback`, `sendRequest`, `send`, `resolveToHttpsUrl` and `getClient`.

I want the manager to build and behave as before against these collaborators, with full URLs built from the param itself. I also want those caller-facing names to work. Until then the networking module cannot be built or used by the code that depends on it.

Today the manager imports `IdProvider` from `netconfig`. Both execute paths pass `CommonReqHandle.createHeaders` and `createBody` into `client.execute`. The direct path wraps its callback with `CommonRequestCallback.createBasic` and does not store the returned tag on the param. The lifecycle path uses `createWithObserver` with the serial id and observer, and stores the returned tag on the param. The anonymous `UrlFilter` overrides `filter(HttpUrl)`. `buildFullUrl` concatenates the param's url with its api name, and an empty api name adds nothing. The surrounding code has moved on. `IdProvider` is imported from `p60`, and the filter method is `accept`. The helpers are probably `getUrlParams`/`getRequestParams`, and the factory is probably a single overloaded `create`. So this file has to follow those names.

For the URL, `NetParam` now holds a path and an api version, and it can assemble the address itself. I let `buildFullUrl` return `param.getFullUrl()` rather than extending the concatenation here. That keeps one place that knows how host, version and path join. The existing comment about "no slash inserted" describes the old concatenation. I need to check whether `getFullUrl` matches it, and probably reword the comment if it does not. For the extra caller names, I add thin delegates instead of renaming the originals. `getInitCallback` returns the same field as `getInitCallBack`. `sendRequest` and `send` forward to `request`, and `resolveToHttpsUrl` forwards to `formatHttpsUrl`. `getClient` exposes the client. Existing callers keep working and newer ones compile.

The semantics should not drift. In the filter body, a null url is still never filtered, and non-null urls still match on their full string. The direct path still leaves the tag off the param, and the lifecycle path still stores it. I am only changing which overload of `create` each path reaches, so I need to check that the one taking a serial id and observer keeps the old observer behaviour. I should also confirm that the Kotlin side calling `NetRequestManager.INSTANCE` resolves against whatever singleton field this class exposes.

Tests should pin several things down. `buildFullUrl` should equal `getFullUrl` for params with and without an api name, path or version. `accept` should return false for null and match on the full string form. Both `send` and `sendRequest` should return what `request` returns. `getInitCallback` and `getInitCallBack` should agree. A lifecycle request should leave its tag on the param, and a direct request should not.